After creating a caso de inversión through the app's create form, the list of casos for the emprendimiento does not show the new record. It only updates if the emprendimiento changes or the screen is rebuilt. The list should reload after a record is saved, so users see what they just made.

Right now CasoInversionListScreen loads its rows in a LaunchedEffect keyed only on emprendimientoId. When a caso is created from MainScreen's create form, the id stays the same, so the effect never re-runs and the list stays stale. MainScreen already keeps a refreshKey counter and now provides it as LocalRefreshKey, which the error list, the estudio lists and InverSolicitudDetailScreen read. I'd rather reuse that composition local than thread a callback or a counter parameter down through every caller. I just add LocalRefreshKey.current as a second key of the existing effect.

Because the effect is restarted, the running load gets cancelled. The block already sets isLoading to true before fetching, so the old rows are not shown as current while it reloads. A test should check two things. First, bumping the provided refresh key refetches casos for the same emprendimientoId. Second, a changed id still triggers a reload as before.